The contract termination screen, like the other form screens, is built on base classes and helpers with unclear names such as g.l_2, x(), da.g_2.a, ld.a_2 and nd.b_2. Nobody can tell what the screen depends on or update those dependencies. The screen should use the standard AppCompat activity, the ViewPump context wrapper and the decoro phone-mask API under their public names. Its behaviour must not change: same toolbar, same font wrapping, and the same Russian phone-number formatting with the hidden prefix.

Today ContractTerminationActivity extends g.l_2 and calls x(toolbar) after setting the title. That call probably installs the toolbar as the support action bar. attachBaseContext passes the base context through da.g_2.a, which appears to be the ViewPump wrapper. The phone field gets a mask built with ld.a_2.c(md.a_2.a), then .g(), and is installed through nd.b_2(...).a(editText). By the way it is used, that reads as a terminated mask on the predefined Russian phone slots, with the hardcoded head hidden, attached by a format watcher. I'll switch each call to its public equivalent: AppCompatActivity, setSupportActionBar, ViewPumpContextWrapper.wrap, MaskImpl.createTerminated with PredefinedSlots.RUS_PHONE_NUMBER, setHideHardcodedHead(true), and MaskFormatWatcher.installOn. I considered keeping thin local aliases so fewer lines move, but that keeps the unclear names alive. Using the library types directly makes the dependencies obvious.

The order matters. The comment says the mask goes on the phone field before ContractTerminationTextWatcher is added. I keep that order so the listener always sees formatted text. The same swap has to happen in PaymentTransferActivity, PowerQualityActivity (including its date mask built from digit and hardcoded '.' slots), FindAccountActivity and EditActivity, and probably in other screens too. A test should check three things. Typing digits into the phone field gives the formatted Russian number with the prefix hidden. The toolbar shows the intent's title. The termination text watcher still gets updates.